The custom ad-details tab view no longer fits the app's current analytics and image-loading code. It still builds its tracking on an old analytics builder, and its label icon relies on an app-wide default for requests that it doesn't import, plus a cache setting whose meaning can't be read. Tab events should go through the app's analytics tracker with the tab's position and DFP tracking id. Icons should show the standard placeholder while loading and on failure, with a clearly named cache strategy.

Today the analyticsBuilder getter builds an AnalyticsBuilder inside an apply block. It reads dfpParamData?.trackingId, and when the slot's analyticsLabel is null or empty it falls back to the slot's labelText. The icon request is GlideHelper.with(context), load(labelIconUrl), applyDefaults(), then diskCacheStrategy(q.e). The name q.e is unclear, so nobody can tell which caching policy the icon gets. I want DiskCacheStrategy.AUTOMATIC there, spelled out by name. I'm keeping the property name analyticsBuilder so callers inside the view don't change.

AnalyticsTracker is the class the rest of the app uses, so I'm switching to it rather than keeping a second builder. It needs setters for the position and the DFP tracking id, which probably map onto the custom dimensions 1001 and 1002 through dimension(). The shared request defaults become a generic extension on RequestBuilder in the glide package, setting image_placeholder as both the placeholder and the error drawable. The tab view then imports it from there.

A null DFP tracking id would be passed straight to dimension(), and how that method handles null still needs a look. Tests should pin three things: the label fallback for both a null and an empty analyticsLabel, the position and DFP dimensions on the resulting hit, and the icon request using the placeholder for both loading and error.